Several activities no longer compile after the shared base activity, the login token holder and the template data class changed how they expose their members. Export2Activity and the others must build again and keep the same behaviour: create the presenter on start-up, upload the export and report failures.

Export2Activity creates its CPresenter with setCPresenter and later calls getCPresenter() in upData, both for the upload and for report_log when the response is an error. The presenter on IMBaseActivity is probably now a Kotlin property rather than a Java field with a getter and setter, so these accessor calls no longer resolve from Kotlin. The fix is to assign and read cPresenter as a property. I keep the same null handling as before: the upload still uses !!, and report_log still uses a safe call. Adding wrapper methods with the old names to the base class would also work, but it would keep two ways to reach the same field.

The same change is needed in every IMBaseActivity subclass, including PerviewJianActivity, TemplateActivity, CateActivity, PassActivity, BindActivity and TempDetActivity. Other renamed members need updating too: the play flag becomes isPlay, set_likes becomes is_likes, and bindPhone and bindWechat become getter calls on MainToken. A clean build is the main check. I should then do one export upload, including a failure, to confirm the error path still logs.